Lazy fields in the wallpaper presenter and in many other classes are built through a helper, `w.G0` from `g.e.b.e.x`, whose purpose is unclear. Readers cannot tell what guarantees it gives. These fields should use the standard Kotlin lazy facility directly, with the same deferred, once-only behaviour, so that the intent is obvious.

In `WallpaperPresenter`, `actionsLazy` is produced by `w.G0(new ActionsInitializer())`. The initializer wraps the presenter in `PresenterCallbacks` and `PresenterSurface`, and the value is read later in `setWallpaperViewContainer`. Nothing in the name `G0` says whether it is lazy or thread-safe. One call site elsewhere uses a sibling, `w.F0`, which takes a `LazyThreadSafetyMode`, so `G0` is probably the one-argument `lazy` form. I still need to confirm that its default mode matches the synchronized default of `kotlin.LazyKt.lazy`. I am not wrapping the helper or renaming it, because the standard-library call states the contract directly.

The same import swap applies across all the files that use the helper. That includes `ActivityViews.lazyOf`, which becomes the two-argument form with `NONE`. The one-argument sites get the default. Deferral matters here because the initializer captures `this` from inside the constructor, so the actions must not be built there. A test should pin down two things: `ActionsInitializer` does not run until the first read, and repeated reads return the same instance.